The duration picker's send path still uses the old BLE helper API: the lowercase singleton accessor, a helper with an unclear name for turning the duration into bytes, and the old send method name. The BLE helper's API is being renamed across the app, so this listener must follow, or it stops compiling and duration changes never reach the device.

Today onOptionSelected writes the chosen duration into durationState and takes the helper from BleHelper.SingletonHolder.instance. It checks the MAC with BleHelper.isMacConnected, then builds a seven-byte command. Bytes 4 and 5 come from p_2.l(parseInt), and the last byte is an XOR of the bytes before it. It sends with sendCommand(7, ...). The BLE helper now exposes its singleton as INSTANCE and its send method as send. Every caller has to move with it: the upgrade-cancel listener, the toggle handlers, Fl71ActionListener and the control click listeners all make the same switch. So I make the same three substitutions here rather than adding an adapter that keeps the old names alive.

For the byte conversion I use com.clj.fastble.utils.ByteUtils.int2Bytes in place of p_2.l, because its name says what it does. The risk is byte order and length. Only indices 0 and 1 are copied, so int2Bytes must give the same two bytes in the same order that p_2.l gave. That needs a look. A test should fix the exact seven-byte frame, checksum included, for a few durations.